The socket test support offers two ways to open a classroom. One logs the teacher in without naming an app edition and only waits for the login reply. The other names the edition and also waits for the cloud roster and for each student's login to finish. Tests are split between them with no clear reason. On top of that, several test classes each carry their own copy of the same frame-data helper. I want one way to open a classroom, with the edition always stated and the fuller waiting always applied, and a single shared helper, so the suites behave alike and stop drifting apart.

Right now `Classroom` has two factories. `open(String...)` starts the test server, handshakes the teacher, sends the login on message 3, reads that one reply, throws if `isSuccess` is false, and then logs each student in. `openEdition(int, String...)` does the same with an edition type. Its doc says it returns only once the teacher has both the login reply and the roster the program fetched from the cloud, which can arrive before or after the reply, and once the program has finished each student's login, since it replays queued commands after the reply. `ClassActivityTest`, `QuizTest` and `HelperRelayTest` use `openEdition`. `LessonSessionTest` uses the plain `open`.

That split is the real trouble. The plain `open` waits for less. A test built on it can read the teacher's stream while the roster notice is still on its way, or talk to a student whose login replay hasn't finished. `LessonSessionTest` already has an `online` helper that skips the roster "when it comes", which shows the timing leaking into tests. Nothing in those tests seems to need the weaker wait. They simply don't care about the edition.

So I'll drop the edition-less factory and keep one `open(int editionType, String... studentIds)` with the fuller waiting. I'm not keeping the old `open` as an overload that forwards with edition 0. An overload would hide the edition choice at the call site and keep two spellings alive. The doc comment gets reworded so it describes the single method rather than "as open". Every `openEdition(0, …)` and `openEdition(1, …)` call becomes `open(0, …)` or `open(1, …)`. The `LessonSessionTest` calls gain an explicit `0`, and the no-student case becomes `open(0)`. In this file that means every test method changes its opening line, and nothing else in those bodies changes.

The second cleanup is the `data(JSONObject frame)` helper, which returns `body.data`. It is copied in `ClassActivityTest`, `QuizTest`, `HelperRelayTest` and, privately, in `LessonSessionTest`. I'll move one copy onto `TestClient` as a public static method and import it statically everywhere, deleting the local copies. `ClassActivityTest` also calls `QuizTest.quiz` and shares `S1`/`S2`. It has no need to reach into `QuizTest` for `data`, and a static import keeps the existing call sites unchanged. I need to make sure no remaining class still declares its own `data` that would clash with the import, and I should grep for any other callers of `openEdition` or the string-only `open` in the test sources.

While I'm in `Classroom`, `awaitBroadcastOff` polls with `Thread.sleep(100)` inside a loop and just returns if the loop runs out. A test then proceeds as if the broadcast had stopped. I'll throw an `AssertionError` ("the class broadcasts did not end") after the loop so a stuck broadcast fails loudly instead of showing up later as a confusing port-in-use error.

For verification, the whole socket suite should pass with the single factory. I'd watch especially `LessonSessionTest`, which now waits for the roster. Its `online` helper is written to tolerate the roster arriving at either time, and that should still hold, but it needs a look. The edition-1 quiz test in `QuizTest` pins that the answer-machine path still sends the quiz copy to the teacher. A failed teacher login should still surface as an exception from `open`, and I should check that the kept method still does that.